The live score pop-up does not reflect whether the user follows either team in a match. It should look up the user's followed entries for the two sides. A failed or empty lookup must not disturb the pop-up.

Closing a pop-up should dismiss it and drop that match's pending event, so it is not shown again. Fast repeated taps on close must not trigger the close twice.

After the pop-up's entry animation finishes, the spinning loading effect should start only when that pop-up asks for it, not every time.

The helper already has the pieces this needs: it plays sounds, dismisses views through dismissView, starts the spin through showLoading, and keeps an eventBeans collection tied to match ids. The pop-up code probably uses inline anonymous listeners today, and it has no followed-entity lookups at all. I want those behaviours in small static nested classes. Each class gets plain fields that the caller fills in: the view, the bean, the helper reference, the rotate flag, and the results array. That way none of them captures hidden state, and each one can be built and tested alone.

For the lookups I am adding two DatabaseManager.DatabaseCallback<FollowedEntity> implementations, one per team. A callback cannot assign to a local variable, so each one writes into a one-element FollowedEntity[] slot. On onSuccess, a non-null result goes into results[0]. A null result leaves the slot exactly as it was, so a default set by the caller survives. onError only logs the message through LogUtil.b and does not touch the slot. The caller must provide the array before the callback fires. A missing array would throw, so I am writing that contract into the class comments. I still need to check whether DatabaseManager calls back on the same thread or later, because that decides when the caller can read the slot.

The close action extends OnSingleClickListener rather than a plain click listener, which guards against double taps. It calls helper.dismissView(view) and then removes Integer.valueOf(bean.matchId) from helper.eventBeans. The boxing is deliberate. If eventBeans is a List, a bare int would pick the remove-by-index overload and delete the wrong entry or throw. If it is a map or set, the boxed value is the key. I need to confirm the real type of eventBeans. The bean must be non-null when the click arrives. The rotate listener extends SimpleAnimationListener and calls showLoading from onAnimationEnd only when shouldRotate is true.

Tests should cover the following. A null onSuccess keeps the earlier slot value, and a non-null one replaces it. onError leaves the slot alone. A click removes the entry for the match id, not the item at that index, and dismisses the view. The rotate listener calls showLoading only when the flag is set. Every call site that builds these objects has to set their fields before they are used.